The invoice list adapter, like several other adapters, calls BaseViewHolder through short unclear names such as j, l and g. These are hard to read and to maintain. It should use the holder's descriptive setText, setVisible and setGone methods, and each row should look the same as it does now.

Right now convert in SuperMarketInvoiceItemRvAdapter binds four fields (apply time, bill title, money, status) with helper.j. It then toggles layout_op with helper.l or helper.g, depending on whether the status text is exactly "审核中". Null or any other status takes the else branch because equals is called on the constant. The single-letter names say nothing about what they do. Sibling adapters such as ContractAdapter, MineOrderTypeAdapter and AuctionBuyLogAdapter already use, or are moving to, setText, setVisible, setGone and getView, so I'm renaming here the same way.

I'm keeping the logic exactly as it is and changing only the names: j becomes setText, l becomes setVisible, g becomes setGone. The "审核中" comparison and its null handling stay the same. Other adapters in the project probably need the same rename, including the overridden convert method. A test should bind one item with status "审核中", one with another status and one with null. It should check that the four texts are set and that layout_op is visible only in the first case.